When a survey is answered in single-answer mode and the player picks "no", their vote shows up wrong both in the survey history and when looking up who voted what. The stored answer is just "no" with nothing after it, so it is never turned into the configured "no" label, and the trailing separator cleanup doesn't happen either. A bare "no" vote should be displayed with the same formatting as a "no" inside a multiple-answer vote, everywhere answers are shown.

Right now the participant's stored answer string is run through a chain of replaceAll calls. "yes" and "dontCare" are replaced wherever they appear, but "no" is only matched as "no " with a trailing space. The comment on getReplacedMessage says the space is there so a bare "no" inside other text isn't touched. In single-answer mode the value is stored as "no" alone, so neither the replacement nor the "work" check matches it. The user sees the raw word, and because work stays false, the last-separator trimming is skipped.

I don't want to drop the space requirement, because that would reintroduce exactly what the space guards against, such as "no" inside some other token. Instead I match "no" followed by either a space or the end of the string. For the replacement that is the regex "no( |$)". For the boolean check the cheapest equivalent is to append a space to the value before testing contains("no "). Both agree, so work is true exactly when the "no" branch fires, and the existing trailing-separator cut stays correct. The same formatting is copied in three places: the two in this class and the one in SurveyVotedCommand. All three need the identical fix, or the history and voted outputs will disagree. I'll also update the doc comment to describe the new rule.

A test should cover a value of exactly "no", a multi-answer "yes no dontCare", a value ending in "no", and one where "no" sits inside another word with no space after it. That last case should still be left alone.